The stale-table cleanup should delete only this host's own old cache tables. Today it may also remove tables belonging to another host whose name begins with this host's name. Other hosts' tables should survive, because deleting them breaks those hosts' caches.

DeleteStaleTablesTimerTask already removes this host's old table and keeps the active one, the young one and "CDT_OTHERHOST_OLD". The gap is a host whose name extends ours, such as HOST followed by "9". Its tables are probably caught because ownership is decided by checking whether the name starts with "CDT_" plus HOST. Nothing after the host name has to match, so "CDT_" + HOST + "9_OLD" looks like one of ours. The fix I have in mind is to require the separator right after the host name, so the host segment has to match in full. I would rather not loosen or rework the age check; age is a separate question from ownership.

I still need to look at how table names are built elsewhere. The test should create a table for the extended host with the same age as the one that gets deleted, 60. It should then check that this table still exists after the task runs, while the plain old table is still removed.